The file table model in the file dialog no longer builds, because it still talks to the old client and GUI APIs. The translator, data exception, equality helper, app manager, old dialog method names and the old getters on file index entries, user rights and user specs have all moved or been renamed. The table should list, filter, sort and restore selections exactly as before, with translated column headers, while using the current APIs. Until it is ported, the file dialog cannot be built or opened, so this blocks everything that opens or saves files.

Today FileTableModel is written against the old API. It translates its column headers through Translator and compares the old and new entry lists with EqualityUtils.sameEntries. Owner names for sorting come from AppManager's user manager, and user lookups during filtering throw DataException. It also calls dialog methods such as isMultiSelectionEnabled, getAction, isRenameable, getDirectory and listEntries. On entries it reads getName, getLastModified, isPlain and getUserFile, and on rights it reads getUserId and getRights. The surrounding code has moved on. The dialog class now uses Messages, ClientException, DeepComparator and ServerManager, so this model is the piece that no longer fits. I am porting it without redesigning it.

Most of the work is direct renaming. Translation goes through Messages.translate with the same keys, so the headers stay the same. The reload check uses DeepComparator.deepEquals, and the batch loader and reloadEntries both call dialog.getEntries(false). The selection-restore callback calls selectIndices on the row selection model. Entries expose getDecodedName and getTimestamp, and EntryKey, the name sorter and the date sorter take their values from these. Rights expose getOwner and getUsers, and user specs come from getCachedUserSpecs. The filter reaches it through dialog.userFiles.getAdapter() and the owner sorter through ServerManager.getInstance().getUserAdapter(). The Status column's class becomes UserAccess, which is probably what that column now renders. I still need to check that the renderer setup agrees with that.

A few renames change meaning, and I want to state them plainly. UserSpecs has no display name or plain name any more. The owner filter therefore matches on email or first name, and the loop over shared users matches on email only. Owner sorting compares first names, case-sensitively as before. These are the closest accessors available, but searching by a full display name may now miss rows. The copy in the directory-split branch also changes from dialog.listCapacity to dialog.fileEntries. If listCapacity was only a size hint, that branch used to produce an empty vector. It now probably copies real entries, so the split into directories and files, keyed on isElement and getDataElement, will actually run. I need to confirm what fileEntries holds.

I am keeping the control flow as it is. The generation counter still discards stale RowBatchUpdater batches, and the selection is still captured before the table is notified. With no directory file the table is still cleared. The owner comparator keeps its odd rule that two ownerless entries both report true, and that an unresolved owner makes o1 count as less. Changing that ordering is not part of this port. An exception during user lookup still drops the entry silently; only its type changes to ClientException.

Edge cases stay the same. Null userRights, a null owner and a null users map are guarded exactly as the old null checks were. Same-owner ties still compare the size of the users map, ignoring case on the owner id. If getEmail or getFirstName can return null, the filter's toLowerCase calls would throw, and that should be checked against UserSpecs. Other callers of the renamed dialog members, such as fileEntries, userFiles and canAccess, also need checking.

Tests should pin down the following. Entries sort by decoded name case-insensitively and by timestamp. The owner sort puts entries with an owner before those without, and for the same owner the one with more users comes first. The filter matches on the owner's email or first name and on a shared user's email. Identical reloads do not fire a table change, and the selection survives a reload that changes the list.